The data-binding implementation classes, AFeedbackLayoutBindingImpl among them, mark nullability with annotations whose names are unclear (`q0_2`, `o0_2`) and that are imported from a package `f`. Tooling and readers do not recognise these as nullability contracts. The binding classes should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, so that IDE inspections, lint and Kotlin callers see the intended contracts.

In AFeedbackLayoutBindingImpl, `q0_2` marks things that may be null: the static `sIncludes` (which is assigned null), `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `o0_2` marks things that must be present: the `mboundView0` root LinearLayout and the `root` View parameter. So `q0_2` means nullable and `o0_2` means non-null. I map them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace the two `f.` imports. Swapping the import alone is not enough, because every use site spells the unclear names.

The same pattern runs through the other binding Impl classes. Some of them also annotate setters such as `setOBean`, `setBean` and `setLifecycleOwner`, so all of them get the same mapping. That keeps the whole module consistent and lets the unclear classes be dropped. Afterwards I still need to search the project for any leftover reference to `f.o0_2` or `f.q0_2` before removing them. I also need to confirm that androidx.annotation is on the module's classpath; it probably is, since androidx.databinding already is. Runtime behaviour does not change, because only the annotations change. The real check is that the module compiles and that no references to the old annotations remain.